Debt repayment started from the function bar opens the pay screen for the chosen subject, but the cashier cannot finish it there. The pay screen's keys wait for a cart calculation that never completes for the empty repayment cart, so picking a method, tapping the repayment row and entering an amount does nothing. Repayment should work through the screen exactly as a cashier uses it. Choosing cash, the repayment row, entering 50 and OK should print the receipt, reduce the debt and record it for the cashier. The sale should also stop being hidden once the repayment is done.

The repayment test today goes through the real entry point only halfway. It picks the debt repayment function, types D502 into the subject selector, waits for the PayFragment to appear, and checks that the sale is hidden and the payable amount is 100. Back then unhides it. For the repayment itself it gives up on the UI. It clears SellingManager.callbacksPending by hand, sets hidden to true, calls checkout("50"), and assigns a PersonDebtSubject onto the selling state itself. The comment there says why: the pay screen's keys wait for a calculation that the empty repayment cart never ends.

That workaround hides the real defect. A cashier has no way to clear callbacksPending. In the app the keys stay dead, and no repayment can be entered. The fix belongs in the checkout and calculation path, so that an empty repayment cart still reaches a finished calculation and the pay screen accepts input. The subject chosen in the selector also has to be carried into the sale by the real flow, not by the test. Those pieces live in other files, and I still need to trace exactly where the pending flag gets stuck. The test should then drive the whole thing the way a person would.

So I am rewriting the second half of the test. It reopens debt repayment through the bar and picks cash from the pay method adapter. It waits for calculated(), clicks debt_repayment_ll and presses 5, 0, OK. Opening the repayment now happens twice, once for the back-button check and once for the real repayment. I am pulling it into a helper, openDebtRepayment, so the two runs stay identical. The helper ends with calculated(). Both callers then get a pay screen whose calculation has finished. That is exactly the state the bug prevented, and a regression would show up right at that call. The manual callbacksPending reset, the forced hidden flag and the hand-set debtSubject all go, and so does the PersonDebtSubject import.

The cash method has to exist before the activity is built, so I add a payMethod(1, "cash") to AppState.sdkCustomerPayMethods up front. The click uses payMethods.indexOf(cash). If the pay screen filtered it out, the index would be -1. That probably surfaces as a failure at the click, which is better than silently picking another method. The finally block still resets hidden, the base URL and the local server, so a failure midway does not leak into other tests.

One edge case is reopening after back. The first visit must leave no stale state that blocks the second calculation, and the helper's calculated() covers that. Another is the hidden flag. Back already has to restore it. After a completed repayment the real flow should restore it too, so I add assertFalse(AppState.sellingManager.hidden) at the end. That pins down that a finished repayment returns the till to normal selling. Otherwise the next customer's sale would start hidden.

The existing assertions on the outcome stay. A DebtRepayReceiptJob is printed with repayment 50.00 and remaining 50.00. AppState.cashierData.getChargeDebtMoney() is 50. The subject on the local server drops from 100 to 50 in amountInArrear. Together with the new hidden check, these say that the keys work, that the subject reached the sale through the selector, and that state is cleaned up afterwards.